SwitchItem2, like the sibling list-row classes, still uses the old icon-model type and old method names. The shared item API has moved on, so this class has to match it to build. Callers should pass an ImageItem for the icon. The row must keep its small height, its checked state and the same setup for its switch model.

Right now the icon-model constructor takes an AppListConverter. It runs init and then calls setIconModel(model). Inside init, setIconModel is also called with ListStyle's small height, so one name covers two jobs: setting the icon model and setting the row's height layout. The switch is a SwitchItem4 whose selected flag holds the checked value, and every instance gets setActive(false). The sibling items (CheckableTextItem, DualTextItem, ToggleActionItem, TwoTextItem and others) are moving together to ImageItem, setLayoutMode for the height, and setVisible(false) on the SwitchItem4. So this class has to follow, or it probably won't compile against the shared base.

I keep the order the same: init, then setIconModel(model). I change the parameter type to ImageItem, set the height through setLayoutMode, and use setVisible(false) on the switch model. I also update the inline comment to match. The Javadoc still says the model "replaces" the height. CheckableTextItem's wording now says otherwise, so that Javadoc needs a look. Any caller that builds SwitchItem2 with an AppListConverter has to pass an ImageItem instead. A test should check four things: the icon model is set, the checked flag ends up as the model's selected state, the switch model is not visible, and slot 6 holds the RadioBinder.